ThemeUtil looks up the theme attribute through a hand-kept holder class, ThemeAttrs, instead of the app's generated resources. The id can drift from the real attribute. Theme resolution should use the project's own generated resource ids, as the other widgets do.

Right now resolveThemeResourceId builds a TypedValue and asks the context's theme to resolve ThemeAttrs.themeAttr, with resolveRefs set to true. It then returns typedValue.resourceId. ThemeAttrs lives in app.adapter and is a separate holder of ids. If its value does not match the attribute the build actually generates, the lookup fails quietly and returns 0, because TypedValue starts out with resourceId 0. NumEditText has the same problem with wh.ResourceIds for its styleable array and indices. So I am moving both onto com.solnotor.lorlalia.kinectivefitnessclub.R, so the build keeps the ids correct.

Here that means importing R and using R.attr.themeAttr. The Javadoc wording changes with it, and the method body otherwise stays the same. Other places that use ThemeAttrs or ResourceIds still need a look. Those holders can probably be deleted once nothing refers to them. A test should check that a context themed with themeAttr gets back the non-zero id it expects.